The cloud storage management screen borrows several of its strings from the billing feature: the upgrade button, the retry button, and the confirm and cancel buttons in the release dialog. It also calls billing toast and error helpers through extension-style calls. The billing screens are now being reworked, with new shared helpers and a new membership page. This screen should own its copy: a back button description, an upgrade CTA, retry, release and cancel labels. That way billing wording changes can't silently alter this screen. It also needs to keep compiling against the reworked billing helpers.

Today CloudStorageManagementScreen shows its snackbar through `resources.billingToastText(toast)` and its error text through `uiState.error?.billingErrorText()`, both receiver-style calls. The billing package is being reshaped: MembershipScreen calls `billingToastText(resources, toast)` as a plain function, and RechargeScreen now passes `state`/`onAction` to BillingPayProgressSheet. So these helpers probably change shape too. My calls here have to match: `billingToastText(resources, toast)` for the snackbar and `billingErrorText(it)` inside a `let` for the error, still falling back to `orEmpty()` when there is no error.

The second issue is copy ownership. The top bar upgrade button uses `BillingCopy.managementUpgradeCtaRes()`, retry uses `BillingCopy.retryRes()`, and the release dialog's buttons use `BillingCopy.viewConfirmRes()` and `viewCancelRes()`. Those are billing-screen strings reused for storage actions. "Confirm" on a billing view is not necessarily the right word for releasing an album's cloud copy. I'm moving all of them onto CloudStorageCopy: `upgradeCtaRes`, `retryRes`, `releaseConfirmActionRes`, and `cancelRes`. I'm also renaming the back description to `cdBackRes`, which matches the `membership_cd_back` naming style. And I'm renaming the per-album button to `releaseActionRes`, so the card's action and the dialog's confirm action read as a pair. I could keep importing BillingCopy and just add missing entries, but that keeps the cross-feature coupling I want gone.

What else changes: CloudStorageCopy needs these accessors plus backing string resources in every locale the module ships. The old `backRes`/`releaseRes` accessors either go away or get renamed. Any other callers of those need a look. The BillingCopy import here probably becomes unused. The back icon still uses `Icons.Filled.ArrowBack`, unlike the AutoMirrored icon the billing screens switch to. I'm leaving that alone for now.

The behaviour around the toast LaunchedEffect stays as is: show, then `model.clearToast()`. A test should pin that each button renders its CloudStorageCopy string, not the billing one. Tapping release and then confirm should call `confirmRelease`. Cancel should call `dismissReleaseConfirm`. The error state should show the mapped error text with a working retry. A toast should appear once and then be cleared.